The drama tab interstitial shown from this helper has two gaps. It asks for a slot name that no longer matches the one the current ad loader loads and shows as the tab interstitial. When the ad does appear, nothing reports it to analytics, while the other tab interstitial path reports both revenue and an ad_show event. As a result, shows can miss the loaded ad, and impressions and revenue for this placement go uncounted. The helper should use the loader's tab slot and report impressions the way that other path does.

Right now `AdTabUit` has a hard-coded `SLOT` of "microdrama_tab_int_1", and it passes that to `AdBegin.showAd` together with the scene name and the activity. The new loader path in `InterstitialAds.load()` asks `AdLoader2` to load `AdFormat.TAB_INTER`. So the slot name probably has to be `AdFormat.TAB_INTER.name` for show and load to point at the same ad. I derive it from the enum rather than writing a new string, so the two cannot drift apart again. That turns `SLOT` from a `const val` into a plain `val`. If anything uses it where a compile-time constant is required, that still needs a look.

In `onAdImpression` the only thing that happens is a call to `lisner?.showAd()`. I want the same reporting that `AdJlTabUtils` does for its interstitial, so I build an `AdEventInfo` from the `Ticke` and pass it to `MyAdEventManager.sendShowPoint`. The values it takes are:
- the mediation group id
- the revenue, and the revenue multiplied by 1000
- `MyMainAd.AdType.TabAd`
- the network source and network unit id
- the scene
- the lowercased platform name
- the mediation id

I also pass the impression time, a start time taken just before `showAd`, and `dramaId`. I report first and only then notify the listener, so a listener that finishes the screen cannot stop the report.

A test should check three things. The slot handed to `AdBegin` equals `AdFormat.TAB_INTER.name`. Exactly one show point goes out per impression, with TabAd and the correct drama id. The start time is never later than the impression time.